The presenter for the checkup group still calls the grouped-checkups use case through Java-style getters: getDueDate(), isConsentGranted(), getGroupDefinition() and getGroupStatus(). Those accessors are being exposed as Kotlin properties, so this call site has to read the properties instead. Without that, it won't compile. Behaviour should not change: values stay lazily cached, and the status is still read per call.

Today the presenter reads dueDate, consentGranted and groupDefinition from GetGroupedCheckupsUseCase inside lazy delegates, so each is fetched once and cached. The status path reads getGroupStatus() on every call when isStatusFeatureAvailable() is true. If that status is null, the stage stays hidden. The use case probably now declares these as vals or properties with getters, so only the access syntax here has to change. I'll keep the lazy wrappers exactly as they are, because the documented contract is that later changes in the use case are not picked up. I'll also keep groupStatus uncached, because the feature-flag branch reads it fresh.

One edge case is the boolean. For a property named isConsentGranted, Kotlin's getter keeps that same name, so Java callers of the use case should be unaffected. The other Java callers still need a look. The same idiomatic cleanup is going through the activity (headline/subtitle1 setters, and the bottom-sheet type parameters), so any other users of the use case must be updated together. Existing presenter tests that mock these getters should be adjusted to stub the properties. They should still pin down a few things: due date and consent are read only once, status is re-read on each call, and a null status leaves the stage hidden.